Tapping a team entry on the shift detail screen reads the current state through the store's inner source, cast as a MutableStateFlow. The store itself publishes its state as a read-only StateFlow. The click handler should take its ShiftDetailLoaded snapshot from that public state, so it does not depend on how the store holds its state internally. That keeps team clicks working if the store's internals change.

Both team click branches of ShiftDetailTeamClickHandler currently reach through ShiftDetailStateHolder's store into store.source.state and cast that to MutableStateFlow, only to call getValue. The handler never writes to the flow, so the mutable cast is more than it needs. Going through source also ties it to the store's internal layout. I will read store.state instead and cast it to StateFlow, which means adding the StateFlow import next to the existing ones. I will apply the same replacement to the second branch (text2/value2) so the two stay consistent. Whether the MutableStateFlow import is still used elsewhere in the file needs a look.

The rest of the handler keeps its current behaviour. It checks value instanceof ShiftDetailLoaded, and any other state makes the click emit nothing. I need to confirm that store.state probably mirrors source.state rather than lagging behind it. A test should pin two things: a click while the state is ShiftDetailLoaded still emits for both branches, and a click in any other state emits nothing.